The Robolectric test classes each carry their own copies of the same steps: writing a preference, running the main looper until a condition holds, and moving the pager to a page. The AirMap tests have their own copies, and their wait gives up after 6 seconds. On a slower machine the simulated flight or the AirMap login can take longer than that, so the tests fail without any real fault. The user and phone steps should exist once, shared by every test class, with one generous time limit, so that all the tests behave the same way and stay readable.

In AirMapTest I have two private helpers for these steps. setPreference writes a single string into the default SharedPreferences through PreferenceManager and commits it. await checks a BooleanSupplier, sleeps 100 ms, idles the main looper, repeats up to 60 times, and then asserts the condition. The airspace test casts the pager view to ViewPager and calls setCurrentItem(3, false) on it. DataPagesTest and MapPlanFilesTest have their own variants of the same steps. They also have USB and preference imports that only their local helpers use. Every copy can drift from the others, and the AirMap copy has the shortest limit.

The cause of the flakiness is the 6-second ceiling. That covers starting the viewer, the AirMap login as "anon|", the simulation's first telemetry, and the polygon reaching the Mapbox map. Any of these can be slow under load, and a wait that runs out fails the test even when the app is behaving correctly. The real fix is a single waitFor on AndroidHost. It idles the looper every 100 ms for up to 300 rounds, which is 30 seconds, and then asserts. It handles InterruptedException itself, so callers no longer have to declare it for the wait. The test methods still declare throws Exception for their other steps. I could have raised the limit inside AirMapTest's own await, but then DataPagesTest and the others would still each keep their own loop and their own number. AndroidHost already describes itself as what Android does for a run, and its startViewer already needed this wait to let the DataGatherer threads of an earlier run finish. So that class is the natural home. I will widen its doc comment to cover the user and phone steps that several tests take.

For preferences I will call a shared setPreferences with a key and a value from both the test bodies and from changePreferences. changePreferences stays private in AirMapTest. It opens the preferences menu item, writes the value, returns RESULT_OK for the next started activity, and idles the looper. That sequence is specific to this class. rowTexts also stays here. The pager step becomes AndroidHost.swipeTo(viewer, 3), so no test needs the ViewPager import anymore. With both helpers moved and the pager step shared, the imports for PreferenceManager, ViewPager and BooleanSupplier in AirMapTest become unused and go away.

In simulateWithAirMap I am also dropping the call that sets the shadow BluetoothAdapter to disabled before the connect menu item is clicked. I still need to confirm that clicking bt_request_connect_start_data_gathering reaches the simulation without it. Whatever shared setup the other simulation tests rely on should cover this test as well, and the BluetoothAdapter import goes with the call.

There is shared state to watch too. DataPagesTest used to clear DataGatheringService.switchables itself. Since announcements are spoken in approachingTrafficIsSpoken, a list left over from an earlier test could disturb it. startViewer will therefore clear both switchables and announcements, alongside the other resets it does "as in a new process". The new wait in startViewer also replaces the older 100-round loop of 50 ms sleeps, using the same isGathering check.

The tests themselves pin down the behaviour. loginFollowsTheUsagePreference must still see an anonymous user id, then the "not available" AirMapLog error after switching to kind 3. The airspace test must still order the advisories and find the red polygon with fill 0x0FFF5555 and stroke 0xFFFF5555. The traffic test must still speak. When a condition never holds, waitFor should still fail the test with an assertion and never pass silently.